In SmileyWidget, the field that holds the widget's anchor is named `anchor2`, yet there is no first anchor field it could be told apart from. The unclear name makes the class harder to read. It should have a plain, descriptive name, and behaviour should not change.

The private int `anchor2` starts as `Anchor4.BOTTOM_CENTER.getValue()`. It is assigned in the mode-setting code, after any negative `anchorNum` has been sent back to bottom-centre, and `getAlignment()` returns it. I know of no other anchor field in the class, so the "2" suffix tells the reader nothing. It is unclear why it is there. I want to rename it to `anchor`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and the getter, and the public `getAlignment()` keeps its name, so callers see no change. Before renaming, I still need to check that no local variable or parameter called `anchor` shadows the field in the method that assigns it. Nothing about the logic changes, including the negative-value fallback. A test that sets a negative anchor and expects `getAlignment()` to return bottom-centre, plus one with a non-negative anchor, would confirm behaviour is unchanged.